The composition code refers to the same Compose runtime concepts under several different type names. The map of composition locals read from the composer is called `CompositionLocals` in `LambdaDispatcher`, `LocalMap` in one helper class and `LocalValueMap` in others. The "empty slot" sentinel is reached through `Composables.EMPTY` in one place and `Empty.marker` in another. This makes the code hard to follow and to keep consistent with the real runtime API. Every use site should refer to the runtime's own `CompositionLocalMap` type and a single empty-marker constant, so all composable helpers read alike.

In `LambdaDispatcher`, the three layout blocks all follow the same sequence: column, body and button row. Each block reads `composer.compoundKeyHash`, stores `composer.currentLocals()` in a variable typed `CompositionLocals`, and then materializes a modifier before starting the node. Further down, the painter remember block compares the remembered slot against `Composables.EMPTY` to decide whether to build a new painter with `CuePainters.painterFor`. Other composable helpers do the same work but name the local-map type and the empty sentinel differently. Nothing is functionally wrong here. The problem is drift: three names for one runtime concept make it harder to see that these blocks are identical layout emission code.

Rather than adding yet another wrapper, I'm standardizing on the runtime's real `androidx.compose.runtime.CompositionLocalMap`. I import it and use it as the declared type for `rememberedValue`, `bodyLocals` and `rowLocals`. For the sentinel I'm switching to `ComposerDefaults.EMPTY`. Other helpers already use that constant, declared with the `ft` or `Empty` type, so every file ends up comparing against the same object.

The main risk is the declared type. `currentLocals()` has to actually return something assignable to `CompositionLocalMap`, so I still need to check its return type on our composer class. I also need to confirm that `ComposerDefaults.EMPTY` is the same instance that `rememberedValue()` returns on first composition. The painter check relies on reference equality: if the constant were a different object, the painter would only be created on the first pass when `cueChanged` is true. Nearby lambda and layout-emission helpers need the same renames, and that includes the lambda factory and cached-lambda types used in those files. Otherwise the old names linger and compilation breaks wherever a type disappears.

For tests, a composition test should render this screen and pin down two things. The painter should be computed once and reused across recompositions while `thisRef` is unchanged, and it should be recomputed when `thisRef` changes. Composition locals should also still reach the column, body and row nodes, which I can check with a provided local being read inside the button row.